The interest click listener calls null-check helpers from an `od.Intrinsics` class. The method names `f` and `c` don't say what they do. Other sources are being moved onto the standard Kotlin runtime `Intrinsics` helpers, and this listener needs the same move so it builds against one consistent runtime. Its behaviour must not change: same parameter checks, same selection toggling, and the same map handed to the view model.

Right now the listener imports `od.Intrinsics` and calls `f(value, name)` on the adapter, holder, item and map. It also calls `c(value)` on the entry it fetches from `selectedInterests` before reading `getChecked()`. From how they are used, `f` is the parameter non-null check and `c` is the plain non-null assertion. Sibling files are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. So the fix here is to change the import and map each call one-to-one, keeping the name strings exactly as they are, including "$intreastData". I'm not touching the misspelling, because the message text should stay identical. The toggle logic, the background and tick changes, and `interestviewModel.interestsById.i(map)` all stay as they are. The `.i` call looks like a LiveData setter, but it sits outside this migration and other files may still depend on it, so I'm leaving it and noting that it probably needs its own look.

I still need to confirm that nothing else in the project imports `od.Intrinsics` in a way that breaks once callers move. A test should click a selected interest and an unselected one and check the background, tick visibility and map contents. It should also check that the adapter's own map instance, not a copy, reaches the view model.